The host lookup that Unity calls has a silent failure mode. If the server answers with anything other than 200, cannot be reached at all, or returns a body that is not a JSON array, the worker thread just logs and ends, and the game never gets a reply. It may then wait forever. Every failure should reach Unity as the usual host-failure result with state code 1102. The connection and reader used for the download, and the file opened for a Facebook picture share, should also be released once they are used.

Today `getHost` runs on a new thread. It checks `conn.getResponseCode() == 200`, reads the body, parses it as a `JSONArray` and sends the chosen host through `sendCallback`. A non-200 status skips the whole block, and the thread ends without sending anything. Any exception lands in the catch, which only prints and logs "download error3". A refused connection, a read error and a malformed body all leave Unity with no answer. The reader and the connection are never closed either.

I want a single failure path. I'll make the non-200 branch throw an `IOException` carrying the status code instead of calling the callback there, so it ends up in the same catch as the network and parse errors. That catch then sends a 1102 payload, with "GetHostFail2" as the message. This avoids copying the failure JSON into two places. Calling `getResponseCode()` a second time in the else branch is fine, because the connection already holds the status. After the read loop I close `bufferedReader`, which also closes the stream under it, and call `disconnect()`. The body is already in the builder by then, so parsing does not need the connection. In the Facebook picture share I close the `FileInputStream` once `decodeStream` has returned, since the bitmap no longer needs it.

For tests, a host list with no type-2 entry should still yield 1102. That path probably already sends its own failure before this change, and this needs checking. Then, with the server stopped and the Unity messages cleared, a second `getHost` call must also give state code 1102. That pins the connection-failure case, which used to be silent.